The web-view activity still goes through the old AccountManager and CrashReporter2 helpers. The rest of the app is moving to a single session object and a single crash reporter, and those old names are being retired. This activity has to follow, or it keeps two sources of account state alive and stops building once the old helpers go. It should read the account id, the demo flag and the logged-in state from the current session API, and report caught exceptions through the current crash reporter. Its behaviour toward the H5 page must stay the same.

Today this activity touches the old helpers in three places. It builds the reply to "notice_h5_account_type" from AccountManager.getAccountId() and AccountManager.isDemo(). The static open-page helper checks NewHtmlViewModel.isNeedLoginUrl(url) together with AccountManager.isLogin() before starting LoginActivity. The catch block in the URL-handling method calls CrashReporter2.reportException(e) and then returns false. Other modules are being moved to UserSession and CrashReporter.recordException, so this file has to move with them.

The swap is mechanical. getAccountId and isDemo keep their names on UserSession, and isLogin becomes isLoggedIn. I keep the gate exactly as it is: a URL that needs login and an unlogged user still goes to LoginActivity and returns early. The JSON keys "accountId" and "isDemo" also stay the same, because the H5 page reads them through responseCallback. I am not adding an adapter or leaving a forwarding alias on the old names. That would keep the duplicate state the migration is meant to remove.

One thing I cannot confirm from this file: whether UserSession.getAccountId() returns the same value and type that AccountManager.getAccountId() did. addProperty picks its overload from the type, so a change from number to string would change the JSON. That needs a look in the session class. A test should check the callback payload for a demo account and a live account, check that an unlogged user is sent to login on a protected URL, and check that a thrown exception still leads to a false return and a recorded crash.